Clean up redundant noise in the outbreak code and its neighbours. The mutant-zombie lookups in the outbreak system pass a null "except" entity wrapped in an explicit cast. Elsewhere, block tickers cast their block entity, client effect checks cast registry objects, and the boss entity spells out fully qualified type names. None of this changes behaviour, but it makes already dense one-line methods harder to read and review, and it leaves unused imports. The code should read plainly, compile without these casts, and behave exactly as it does today.

In this class, `spawnNearPlayers` and `contaminateGround` both query nearby entities through `level.m_6249_`, passing `(Entity)null` as the first argument, then an AABB and a predicate. In `spawnNearPlayers` this happens twice. The first query counts living `MutantZombieEntity` instances within a box inflated by 48, 24, 48 around each player, to enforce the cap of 2 by day, 7 at night and 12 on a blood moon. The second checks that a candidate ring position is clear of mutants within 1, 2, 1 before spawning. `contaminateGround` uses the same call over a 64, 32, 64 box and adds contamination of 2 under each living mutant with a 0.06 chance. The `(Entity)null` cast adds nothing to that logic. It only makes lines that are already very long even harder to scan.

A cast on a null argument matters only when the call is ambiguous, meaning more than one overload under that name could take a null in the first position. As far as I can tell, the entity-excluding lookup named `m_6249_` takes an `Entity` first, and the type-test variant has a different name. So a bare `null` probably resolves to the same overload. Before I drop the cast, I still want to check that no other `m_6249_` overload on `ServerLevel` or its supertypes accepts a reference type first. If one does, the bare null would fail to compile as ambiguous, or worse, pick a different method. The compiler will settle this, and that is the main thing to confirm.

I could leave the casts in for explicitness, or pull the queries out into a named helper. A helper would reshape methods whose structure other work depends on, and that is out of scope for a cleanup. Plain `null` is the smallest edit that keeps each call the same. The boxes, predicates, caps, chances and the `break` after the first successful spawn all stay as they are.

The same kind of noise exists elsewhere, and I want to clear it in one pass so the codebase stays consistent. The purifier and UV lamp tickers cast `be` to their own block-entity type before calling `serverTick`. That cast should be redundant, because `m_152132_` ties the lambda's type to the registered type, but I need to confirm that `ModEntities.PURIFIER_BE` and `UV_LAMP_BE` are typed specifically enough for this to compile. The client events cast `ModTypes.BLOOD_MOON_MARK.get()` to `MobEffect` and `BLOOD_FOG.get()` to `ParticleOptions`. If those registry objects are typed precisely, the casts and their two imports can go. The boss entity uses fully qualified `CompoundTag`, `AttributeSupplier`, `SpawnGroupData`, `ServerLevelAccessor`, `DifficultyInstance` and `MobSpawnType`. Those need imports instead, and I have to check that none of the short names clash with existing imports there.

Edge cases are few because nothing at runtime should change. The real risk is quiet overload re-resolution, where a different method gets picked without any warning. That is why I will compare the resolved signatures and not just trust a clean build. The client-side fog, tint and particle behaviour, and the server-only ticker guard on `f_46443_`, must stay exactly as they are.

For verification, a full compile is the primary check, including the client distribution. Beyond that, a test should confirm that the spawn cap near a player still counts only living mutants, and that a spawn is refused when a mutant already stands at the chosen surface spot. It should also check that contamination still lands under mutants. Those tests would catch a wrong overload being selected.